On the photo scorecard, the framed picture's preview can be wider than the screen and spill past its edges. This happens on the frame-select step and on the saved-result step. On such screens the user cannot see the whole framed photo before saving it to the gallery. The preview should always stay within the screen's width and stay square.

Today ComposedPreview sizes its Box with aspectRatio(1f, matchHeightConstraintsFirst = true). The square is therefore taken from the height the modifier gives it. When that height is larger than the available width, the box comes out wider than the screen and the image overflows sideways. If I drop the height-first flag, aspectRatio tries the width constraint first and falls back to the height only when the width doesn't fit. The preview then stays square while fitting both bounds, which is what the KDoc should now say. I'd rather fix it there than clamp each caller, because the frame-select screen and the result screen probably both use this composable.

For the test, I want a check that doesn't accept clipped bounds. A node cut by its parents would always look like it fits. So ComposeScreen gets a helper that returns the node's full rectangle from positionInWindow and size. It takes the last node showing the preview's content description. In PhotoScorecardTest I check that the left edge is at least 0 and the right edge is no more than the decorView width. I run the check after picking the "Night" frame and again once the score is saved.